Playback state in HomeActivity lives in static fields, so it leaks from one Robolectric test into the next. Tests that check which song plays next, such as the new case where the last visible row ends and the row below should play, become order-dependent. Each test needs to start as if in a fresh process.

TestServer is an ExternalResource that already undoes cross-test static leftovers before each test. For example, it clears ViewModelProvider.AndroidViewModelFactory's sInstance through reflection, then starts a SongServer and points the API system properties at it. It does nothing about HomeActivity's statics: player, playingId, currentSong and autoPlay. A test that leaves a song playing or turns autoplay off therefore passes that state on. The new SongListsTest case reads HomeActivity.playingId after one song's duration and expects the next row's id, so a stale player or a false autoPlay would break it.

I'll reset these fields in the same setup, next to the factory reset, to the values a new process probably starts with. That means a fresh MediaPlayer, playingId of -1, a null currentSong and autoPlay true. I still need to check those defaults against the field declarations in HomeActivity. Doing this here, rather than in each test's @Before, covers every test that uses the rule. A test should show that advancing past the last visible row plays the row below it, and that this holds no matter which tests ran earlier.